Three Robolectric tests that start the app (the main activity test, the RhythmStart launcher run, and the RhythmApp composition test) each carry their own copy of two setup chores. One binds the player's session service, because Robolectric's bindService names no component. The other runs the main looper until the catalog arrives, with a 30-second cap. The copies have already drifted apart in small ways. I want each test to get both steps from one shared place, so a fix to the binding or the wait applies everywhere.

Right now MainActivityTest builds and creates PlaybackService through Robolectric.buildService. It registers the service's onBind result with the shadow application, using a ComponentName built from service.javaClass. Then it polls libraryState, idling the main looper in 20 ms steps and sleeping 20 ms between them. It stops once isLoading is false and songs is non-empty, or after 30 seconds. RhythmStart has the same code. RhythmAppTest names the component with PlaybackService::class.java instead, and its loop only checks songs.isEmpty(). That is the drift I want to end.

I'll add two top-level functions in the test package. bindPlaybackService takes the Application and returns the ServiceController. Returning it matters: media3 keeps session ids in a static map, so each test has to destroy the controller when it finishes. That is why I'm not hiding the controller inside the helper. awaitCatalog takes the MainViewModel and holds the loop with both conditions. For RhythmAppTest this means it now also waits for isLoading to clear, which is the stricter and more correct check.

In MainActivityTest the swap is two calls. The Looper, Duration and shadowOf imports go away, because nothing else in the file uses them. I should confirm that the existing teardown still destroys serviceController and that the variable name is unchanged. The existing assertions then pin down the behaviour: the catalog is not loading and shows the home section. Because the assertion on isLoading still follows the wait, a helper that returned too early would fail it.